Transfer tickets that are equal, meaning the same issue date and the same station, can still be treated as different inside hash-based collections such as HashSet or HashMap. Equal tickets should behave consistently in those collections, and a test should prove it.

Transfer overrides equals and compares issueDate and station. As far as I can tell it does not override hashCode, so it still uses the identity hash from Object. Two equal tickets then probably get different hash codes, and a HashSet holding one of them will usually not find the other. I want hashCode to use the same two fields that equals compares, built with Objects.hash(issueDate, station). Both fields are already part of equality, so equal objects get equal hashes. I leave equals alone.

In the test I can't force two tickets to share an issue date. The constructor takes only the station, so each ticket is dated at the moment it is made. I build pairs with "Central" in a loop until their getIssueDate values match. Then I assert that they are equal and that a HashSet made from List.of(c) contains d. That check is the thing that breaks when hashCode and equals disagree.